Datetime criteria in targeting rules never match today, even when the app stores a timestamp through setCustomLongVariable as epoch milliseconds. Datetime rules should evaluate against those stored values, and the SDK tests should stay tidy and explain their setup while this is fixed.

CriteriaRule.hasCorrectType accepts a String for text, a Boolean for boolean, and an Integer, Long, Float or Double for number. Any other type falls through to false, ruleDatetime included. So a datetime rule always fails the type check, however the value was stored. setCustomLongVariable stores a Long, so ruleDatetime should accept exactly a Long. I won't allow the other numeric types as the number branch does, because an Integer or Double is not the epoch-milliseconds form the SDK writes. The Javadoc on hasCorrectType needs to say this too.

In the test class, setUp uses reflection to null the "instance" field of ContextManager, ActiveTimeTracker, FormPool, RuleEvaluationManager, CustomParamsManager and AlertDialogManager. That reason isn't obvious, so I'm adding a comment: the singletons outlive a test, but each test gets a new Application. assertSame and assertNotSame are imported but unused here, so I'm removing them. A test should show that a datetime rule matches when the stored value is a Long, and probably that it fails for a non-Long value such as an Integer.